Two problems with RSS handling. First, when a page points to its feed with a relative link such as "feed.xml" or "../rss", the link is kept as written, so the discovered feed URL is broken. Such links should be resolved against the page's URL. Second, feed items that have no link end up with an ID built from "null". Each item should still get a distinct, stable ID.

When items are turned into ResourceModel, the ID comes from UrlUtil.generateResourceIdByLink(item.link.toString()). If link is null, that call yields the string "null", so every linkless item in a feed probably collapses to the same ID. I'll use the link when it is present. Otherwise I'll fall back to the title concatenated with the description, treating each null as empty. By then the description has already been backfilled from content, so the fallback has more to work with. Two items with the same title and body would still collide, but that is a fair outcome.

For feed discovery, both link-scanning loops only handle hrefs that start with "//" (via getProtocolHref) or "/" (via getHostHref). Anything else, such as "feed.xml" or "../rss", is kept raw. I'll add an else branch to each loop that resolves the href with java.net.URL(URL(pageUrl), href). That follows standard relative-reference rules, so "../" and absolute "http" hrefs are handled correctly. On MalformedURLException it returns the href unchanged, like the existing helpers do. Tests should check relative hrefs against a page URL with a path, an absolute href passing through unchanged, and distinct IDs for linkless items.